The cards-over-header base activity does not build against the support library. Its fragment transaction, drawer open/close/state checks, action bar setup and drawer toggle sync all call short, unclear method names that the support classes do not offer. Its delayed subscribe prompt also starts DialogSubscribeMailChimp, while the dialogs section lists the screen as DialogSubscribe. The activity should compile and behave like the parallax base: a section swaps into the content frame with a back stack entry, the drawer opens, closes and reports its state, the title is hidden, the toggle syncs, and the right subscribe dialog opens.

Right now BaseActivityCardsOverHeader mixes real support-library types with calls like b, f, g, e and a, which I can't resolve on FragmentTransaction, DrawerLayout, ActionBar or ActionBarDrawerToggle. The class is already typed as extending AppCompatActivity, so the types are fine. Only the member calls are broken, and they stop the module from compiling. The sibling BaseActivityParallax has the same kind of calls, and it gets the same cleanup alongside this.

I can work out each intended call from how it is used. In showSection, the transaction takes a container id, a fragment and a tag, then addToBackStack(null), then a final call. The comment says every section shown adds a back stack entry, so that is replace followed by commit. Replace rather than add matters: stacking SectionFragments would pile up views in content_frame. For DrawerLayout, the call taken in an if condition is isDrawerOpen, the one after showing a section is closeDrawer, and the ones on back press and on the top-level reset are openDrawer. In onPostCreate, the toggle's call is syncState. The action bar call with false I read as setDisplayShowTitleEnabled(false), probably because the layout draws its own title over the toolbar. I should still check that against the layout.

Another path would be to bridge the odd names with a small adapter or helper. That only hides the problem, and the parallax base reads cleanly with the real API, so I am using the standard method names directly. Gravity.START here is the same value as the 8388611 literal the parallax file passes, so both bases behave alike.

The subscribe runnable should start DialogSubscribe. That matches the entry under DIALOGS in SectionFragment.SECTIONS, which the section list opens by simple class name. I need to confirm DialogSubscribe is declared in the manifest, and that nothing else still refers to DialogSubscribeMailChimp. The onBackPressed logic keeps its shape. With drawerPending at 1, an open drawer calls finishAffinity and a closed one is opened. With listMode at 1, drawerPending is set and the drawer opens. I am only making those calls resolve, not changing the flow.

A test should check four things. After showSection, a fragment with the "fragment" plus index tag sits in content_frame, the back stack grows by one, and the drawer is closed. A back press with drawerPending at 1 and the drawer open finishes the task, and with the drawer closed it opens the drawer. The toolbar title stays hidden. The subscribe prompt launches DialogSubscribe. A compile of the whole module also confirms that no unresolved calls remain.